The favorites screen no longer fits the reworked shared car-listing code. The listing base classes now expose screen names and list state as properties under new names. The list item types now live in the listings package. The model classes are read as Kotlin properties. FavoritesViewModel still overrides the old methods and writes the old state fields, so the favorites list does not build against the new base. I want favorites to follow the same listing contract as the other listing screens, so that it builds and behaves like them again.

Today FavoritesViewModel overrides getScreenName() and observeCarsAndAds(). It pushes results into searchLiveData, filterLiveData and carsMutable, and it clears the loading flag through favoritesLiveData. It builds rows with the ListingCarListingListItem from the presentation.carlistings package, passing car and showFindPriceButton. It groups rows under HeaderListItem using carListItem.carId. It reads the page and config through getResults(), getHideEstimatePriceSources() and getSource()?.getSource_name(). The merged stream also relies on a top-level CarsToMap.

All of these names have moved in the shared code. The base view model now expects a screenName property, a loadAdsAndCarsPage() entry point and onCarListingSelected(). Its states are carsLoadingState, emptyState, carsListState and reloadingState. CarsToMap is nested in CarListingViewModel2. The header item is HeaderCarListingListItem, which the new CarListingAdapter uses to pick its row type. The listing item takes listing and canShowEstimatedPrice, and SaleCarListAdapter now reads item.listing and item.canShowEstimatedPrice. The favorites code therefore has to adopt those names. The alternative is to keep the old overrides and add bridging members to the base, but that keeps two vocabularies alive across every listing screen. Renaming in place is simpler.

Most of the work is a straight rename, but a few spots need care. The reload guard in loadFirstPage reads one state and writes another: today it checks filterState but sets favoritesLiveData. In the new version it reads reloading and sets reloadingState. Reloading is probably the exposed read side of that same state, and I still need to check this in the base class. If it is not, the guard never blocks a second reload. Also, doFinally posts false on success, error and disposal, and I want that kept. The cache is still cleared before loadFavoriteCars() starts, not after.

The estimate-price rule needs the same semantics as before. A listing with no source yields a null source_name. So hasEstimate depends on whether hideEstimatePriceSources contains null, which for a normal list means the button shows. The cesar/you split now keys on the item's id instead of carId. I need to confirm that id on the new item is the car id and not a row identity. Otherwise every favorite would drop into the "by you" group. The early return when either the cesar ids or the items are empty stays as it is, and so do the header keys and the string resources.

onCarListingSelected now calls seezTracker.trackViewCarDetails with the same listing, positions and source that openCarDetails received. I need to check where navigation to the details screen happens under the new base. If it is not handled there, tapping a favorite would stop opening details, and that has to be confirmed before this lands. The fragment side moves as well. FavoritesFragment becomes CarListingFragment<FavoritesViewModel> with property overrides for layoutResId, viewModel, isSortingEnabled and isCarCountEnabled. It calls loadAdsAndCarsPage() in onCreate and tracks the screen through seezTracker.trackViewFavorites(). HotDealsFragment gets the same generic parameter and call. SaleCarListAdapter switches to the untyped CarListingItemViewHolder.

A test should drive the view model with fake favorites and cesar-id streams. It should check that carsLoadingState turns false and that emptyState matches an empty list. It should check that rows come out grouped with a "by cesar header" row before cesar-added ids and a "by you header" row before the rest. It should check that a change in cesar ids regroups the rows without a refetch. It should check that a listing whose source is in the hide list gets canShowEstimatedPrice false while a sourceless one gets true. Finally, it should check that a second loadFirstPage while reloading does not clear the cache again, and that reloadingState returns to false after both success and error.